The nav bar classes type their callbacks with unclear package-local interfaces (u5.e_2, u5.c_2, u5.a_2) instead of Kotlin's standard function types. This makes them hard to read and awkward to pass lambdas to from elsewhere. They should use the standard function types consistently across the nav package.

NavTabsContent currently implements u5.e_2 and holds its onNavigate callback as u5.c_2. Judging by arity and use, e_2 is a two-argument function (the composer and changed-flags pair that restart lambdas take), c_2 is one-argument, and a_2 is no-argument. These interfaces are probably equivalent to kotlin.jvm.functions.Function2, Function1 and Function0. I want NavTabsContent to implement Function2<Object, Object, Object> and take a Function1 for onNavigate, both as a field and as a constructor parameter. Its invoke body and field order stay as they are.

The types are shared, so I can't change this class alone. NavBarSurfaceRestart, NavBarContentRestart, TabRowContent and the BottomNavComposables signatures pass these callbacks between each other and cast remembered values such as BarLayerBlock and TabClick. Those casts also need to become Function1 or Function0. Every constructor site that builds NavTabsContent needs a look too.

A compile check plus one test is the useful coverage here. The test should confirm that a plain Kotlin lambda passed as onNavigate is invoked when a tab is selected.